The View ID holder opens with a scattered block of "More area" fields, repeating the same comment twice and pushing the note about why these fields are static but not final below them. The rest of the resource-ID classes are being tidied the same way. I want the view IDs regrouped so the explanatory note leads the class, with one "More area" heading. Every field and value must stay as it is.

Right now ViewIds starts with the "More area (profile, contact, ATM finder, push)" comment, then the three feedback radio-button IDs, then the same comment again, then the two info-window IDs. Only after those comes the block comment explaining that these fields are static but not final, so they are read at run time and cannot be switch labels. That note reads as if it describes the fields above it, and the duplicate heading is noise. I'll put the note first and move both groups below viewIdC under a single heading, info-window entries first and then the feedback buttons. LayoutIds gets the same treatment, and ColorRes, DimenResources, DrawableRes and ResourceIds get similar reordering.

This is a pure reordering, so behaviour should not change. Each field initialises independently from an R.id value or a literal, and none reads another, so static initialisation order does not matter. The literal run viewIdA through viewIdD keeps its values, so the later comment about the gap from viewIdD to viewIdE still holds. Deleting the fields or making them final is not an option: callers use these names, and the note explains why they are deliberately non-final. Anything that reflects over declared fields and relies on their order still needs a look, though probably nothing does. A test should pin that each named field still holds its R.id value and that the literal IDs are unchanged.